Several shared fields and one helper in the main game class have names that say the wrong thing, and they keep misleading people reading the boss fights and menu code. "frenzy" and "bonusStart" actually mark that the level boss has been killed and when. "hookSet" and "grabbed" track the boss once it has been hit, for its health bar. "challengeStarted" guards opening the in-game menu, and "isKeyHeld" consumes a key press rather than testing whether a key is held. Please give these names that match what they do, with no change to gameplay.

Here is what the code does now. When an actor of kind 6 dies on level 8 or 12, the death handling sets Game.frenzy and stamps Game.bonusStart. From then on, controlEnemy destroys every enemy, the replacement spawns for kinds 3, 4 and the level-12 case stop, and the level-end check in Game returns early until 2000 ms have passed since bonusStart. Nothing there is a frenzy or a bonus. The boss has been defeated, so I rename these to bossDefeated and bossDefeatTime. In the same way, hookSet and grabbed are set when kind 6 takes a hit, and they drive the purple health bar drawn at 4,12 against healthTable[difficulty][6]. grabbed is cleared when kind 6 dies. They become bossHit and boss.

challengeStarted is set in game mode 2 when key 26 opens menu state 2 and pauses the game. It only stops the menu from opening a second time, so gameMenuOpen describes it better. isKeyHeld returns true only if keyCode equals the key, and then zeroes keyCode. Its own comment says it takes the press so a menu moves one item per press. "Held" suggests the opposite, so I call it takeKey. isSelectPressed keeps delegating to it with 24.

I am doing a pure rename and not restructuring anything. For example, I could fold bossHit into a null check on boss, since the two are always set together. But the draw condition tests both, and changing that logic belongs in a separate step. The reset routine keeps clearing the same four flags under their new names and nulling boss. The stored values, conditions and timings all stay the same.

Every reference has to move together. That means the Actor death cases, controlEnemy, the hit handler for states 1 and 2, the attack input path, and the menu and key-sequence handling that call the helper. Other files probably touch these statics too, so I will search the project for the old identifiers to make sure none are left. A test should pin down that behaviour is unchanged. The boss bar should appear only after kind 6 is hit and vanish once it dies. Killing the boss on level 8 or 12 should clear enemies and stop respawns. The level should not end within 2000 ms of the kill. takeKey should consume a matching press, so a second call returns false.